The H.264 decoder bridge works, but it is hard to read and review. Its API-level checks, its dequeue status check and its codec-list selector are bare numbers such as 29, 30, -2 and 1. Some locals carry opaque names like bArr, iDequeueOutputBuffer and a throwaway eventChannelHandle/i pair. Two comments name fields that do not match the code. I want this class to read clearly, with platform constants, descriptive names and accurate comments, so later fixes to decoder selection and fallback are easier to reason about. Decoding behaviour must not change.

The bridge sets itself up by registering a channel handler, then posts a dispatch task to the decode thread. In decodeFrame it splits the incoming frame into NAL units by scanning for three- and four-byte start codes. It builds a MediaFormat with csd-0 and csd-1 and picks an AVC decoder from the codec list. Finally it queues the frame and drains up to 8 output buffers. All of that is correct today. The problem is legibility. The version gates compare SDK_INT against 29 and 30. The drain loop tests the dequeue result against -2. The codec list is built with MediaCodecList(1). A reader has to already know that these mean Q, R, the output-format-changed signal and the all-codecs list.

My approach is a pure readability pass. I will swap each literal for the platform constant that has the same value: Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.R for 30, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED for -2, and MediaCodecList.ALL_CODECS for 1. These are compile-time constants with exactly those values, so every comparison keeps its meaning. That includes the >= bounds in isHardwareDecoder, isSoftwareDecoder and the low-latency gate. The drain loop keeps the same shape: a negative result that is not the format-changed signal still returns, and the format-changed signal still uses up one of the 8 tries.

I considered adding local named constants or a small helper for the version checks. The platform already exposes these names, and using them directly is what Android readers expect, so I will not add anything of my own. For the constructor, the temporary eventChannelHandle and the int i = 5 add nothing. I will call setHandler on this.channel directly with ChannelHandler(5, this). The meaning of that 5 is unclear to me. I am leaving the value alone rather than guessing at a name for it.

For renames, the decodeFrame parameter bArr becomes frame. It is used in the start-code scan, the NAL slicing end bound, the capacity check, the put and the queueInputBuffer length, so every one of those references has to move together. iDequeueOutputBuffer becomes outputIndex. Java parameter names are not part of the call contract, so callers of decodeFrame should be unaffected. Other files are changing alongside this one, though, and I should check that nothing there depends on the old names, for example through reflection or generated bindings.

Two comments are stale. The codec selection comment refers to softwareFallback, and the comment on the fallback reason refers to fallbackMessage. The code assigns videoDecoderStats.fallbackReason, so that comment should say fallbackReason. The other should say fallbackPending, but I need to confirm in the stats class that this is the field's actual name before writing it. I will also reword the MediaCodecList comment to name ALL_CODECS. The remaining comments, such as the 2 MiB input size, the API 29 software-name test and the nanoTime presentation timestamp, still match the code and can stay.

Since no behaviour should change, tests should pin down the existing results rather than anything new. On API levels below and at or above 29, isHardwareDecoder and isSoftwareDecoder should classify a known software codec name the same way as before. The start-code scan should produce the same NAL units for frames with three-byte and four-byte start codes, and with trailing bytes. A frame larger than the input buffer's capacity should still release the codec and raise the illegal state. If a fake codec is available, the drain loop should still return on a try-again status and continue on the format-changed status.